The background loader threads each name their back-reference with a different vague word: owner, host, holder, and outer. In ResearchBookLoadThread, "owner" hides that the field is the refresh listener whose activity gets updated. Readers must trace constructors to learn what each reference is. The threads should name these references by what they are, consistently, without changing loading behavior.

ResearchBookLoadThread keeps a ResearchBookRefreshListener in a field called owner, and its constructor parameter is paramResearchBookRefreshListener. run() goes through owner.activity to bump pageIndex, fetch getResearchClassBook with keyword, pageIndex and "1", store the list in the static ResearchBookActivity.bookList, and send message 1 to the activity's handler. "Owner" suggests the thread's creator, not the listener it really holds. I am naming the field and parameter listener, to match the sibling loader threads, which hold a listener (BookClassLoadMoreThread) or a fragment (BookClassLoadThread).

This is a pure rename. The increment-then-fetch order, the "1" argument, the static bookList write and msg.what = 1 all stay the same. Because the field is package-private and final, anything else in the package that reads owner directly still needs a check and must switch to listener. The listener's own activity field name probably stays as it is. No new behavior needs a test. A build, plus a quick check that pagination still advances and the handler still gets message 1, is enough.